Three methods on the device API have names that do not say what they do. checkDeviceRight queries whether a device ability is enabled, setDeviceEnableFlag sets an alarm/ability switch, and setDeviceSetting resets a channel setting. They should be renamed to match their behaviour, and every caller, including the device provider, should be kept compiling.

In DeviceProvider, three HandlerTask bodies call mApi methods whose names mislead. checkDeviceRight(deviceId, date) ends up in business.isDeviceAbilityEnabled. setDeviceEnableFlag(deviceId, eventType, enable) ends up in business.setAlarmSwitch. setDeviceSetting(deviceId, value) calls the SaaS provider's resetChannel. I am renaming these in DeviceManager to queryAbilitySwitch, setAbilitySwitch and setStayLongTime, so the provider's calls have to change with them. The arguments, the boolean result and the message posting with handler.obtainMessage(1, isSuccess) all stay as they are.

This is a plain rename. I am not keeping the old names as deprecated wrappers, because that would leave two names for one action. I still need to search the project for other callers of the old names, since anything I miss will break the build. Parameter names such as "password" versus "date" and "uuid" versus "eventType" do not match across the two layers. I leave them alone here. A test should confirm that each provider method still reaches the same business call and posts the same result.